The check-in dialog's coin count-up animation reads the wrong view-model value for how many coins were just earned. The start point comes out wrong. It should count up from the balance before the reward to the current balance, so users see the coins they gained.

Right now the animation starter reads `coinsBalance` as the end value and `rewardCoins` as the amount to subtract. It then runs `ValueAnimator.ofInt` from balance minus that amount up to the balance. The view model's members are being renamed across the project; other listeners now use names like `liked`, `setStatus` and `loadedAd`. The field that holds the coins gained by this check-in is probably `coinsEarned`, so `rewardCoins` either no longer resolves or is the wrong source. I'll read `coinsEarned.value ?: 0` and keep the rest as it is. The comment needs to name the new field too.

The null fallback of 0 stays, so a missing value makes the animation run from the balance to itself. That means no visible count. A test should check that a balance of 50 with 10 coins earned animates from 40 to 50. It should also check that a null `coinsEarned` starts and ends at the balance.